Several fragments store their view model in a field named `mViewMode`, a misspelling of "view model". It reads like a display mode and makes the code harder to scan and search. Rename the field consistently wherever it appears, without changing any behaviour.

In TrainHandParamsMirrorFragment, the `TrainParamsViewModel` field is declared as `mViewMode`. In `onViewCreated` it is assigned from `ViewModelProvider(requireActivity())` and handed to `mBinding.viewModel`. Sibling fragments repeat the same misspelling: the passive training fragment, both system settings fragments and the diagnostic information fragment. The two system settings fragments also read LiveData through the field and observe it. The name is only a typo, so the fix is a plain rename to `mViewModel` inside each class.

The field is private, so nothing outside each class can reference it. The data-binding variable is already `viewModel`, so the layouts do not change. Each file has to be renamed completely, because a leftover `mViewMode` would fail to compile. That makes the compiler the real check here. I keep the activity scoping and the existing comments unchanged. No new test is needed, and existing behaviour should stay identical.